In the headquarters 员工管理 screen, the filter drawer has a school row, but tapping it does nothing. Headquarters staff cannot narrow the employee list to one school, even though the staff list request already carries a school field. Tapping the row should open the usual school picker, showing every school without any filtering. The picked school's short name should appear in the row, and searching should ask only for that school's staff. The drawer's reset should clear the school along with the other filters.

Right now the `R.id.rl_school` case in `Onclick` of EmployeeManagementOrgActivity is an empty branch. The search that builds an EmPloyeeSearchBean fills in staff status, quartersId and birthMonth, but never a shop. The bean already has `getShopId` and a `shopId` field but no setter, so that needs adding. `onActivityResult` handles the post picker and otherwise forwards everything to the employee fragment.

I'll reuse SelectShopInfoActivity, the shop picker other screens already use, instead of building a new list. I'll pass it a "noFilter" extra set to "1" so it lists every school. I'll start it for result with a request code that no other branch uses (1200), so it can't collide with the post picker or with codes the fragment expects. The new result branch should come before the fall-through to the fragment. It should accept only `SelectShopInfoActivity.RESULT_ONE` with non-null data, read the `SchoolInformationBean.Items` serializable, store `shopId` in a new activity field and show `getShopShortName` through NullCheck in `tvSchool`. If nothing is picked, the old state stays. The search then sets `bean.setShopId(shopId)` next to quartersId, and the reset (`tv_set`) nulls `shopId` and clears `tvSchool`.

A Robolectric test should open the screen and click the school row. It should assert the started intent carries noFilter "1", run the picker and choose a school row by its name. Then it feeds the result back, searches, and checks that the last `/orgShopTeacherList` query has the picked shopId. After a reset and another search, shopId should be absent from the query. That pins both the wiring and the clearing.